In the improve-sector dialog, the preview panel misreports what a new farm will produce. When the target sector has a river, the previewed food leaves out the river doubling, so players see a lower number than they will actually get. Also, after picking an option whose preview hides some of the detail lines, switching to another option can leave the icon and text lines hidden. The preview should show the river bonus, and each option's preview should show all its details whatever was picked before.

The preview is rebuilt for each selection. For the burnForest option and one other farm-creating option, it works out the level-0 farm food from data.food scaled by WorldData.foodFactorDistance for the range to the settlement, then applies the race modifier: halved for race 3 in the first branch, doubled in the second. The comment there says there is no river bonus, but river sectors do double food, so the preview undercounts on rivers. I'll multiply food by 2 when location.getRiver() is true, in both branches, after the race modifier. I'll also update the comment so it only mentions the missing farm multiplier.

Order matters a little because food is an int. The race factor truncates with *= 0.5 before the river doubling, so an odd base loses one unit before being doubled. I'll keep the race step first to match how the other branch is ordered. I still need to check that this matches how actual production is calculated elsewhere.

For visibility, the rebuild only sets text, never visibility. Some branch probably hides icon2 or text3 to text6, and they stay hidden afterwards. Setting all five back to VISIBLE at the start of the rebuild is simpler than having every branch restore them, and branches that need to hide lines can still do so afterwards. A test should check three things: a river sector shows double the food of the same sector without a river, race-3 rounding behaves as expected, and moving from an option that hides lines to burnForest shows all lines again.